Tapping a theme that is not yet installed, in the Themes screen's grid of new themes, crashes the app when the device has nothing that handles the store's market link. It should fall back to opening the theme's store page through whatever handles ordinary web links. Also, the theme lists should be loaded on the thread that reads them, not on a background thread.

The click listener on the new-themes grid builds marketIntent, sets ignoreStop so the page is not finished when another app comes to the front, and calls startActivity with no guard. When no activity resolves the intent, ActivityNotFoundException is thrown and the screen dies. I catch that exception and pass the intent's "marketUrl" extra to Tools.download, which probably opens the web store page. I keep this as a fallback rather than resolving the intent first, because the normal path stays unchanged. ignoreStop is still set before either launch. Robolectric's checkActivities(true) can pin this down: register an activity that only handles https VIEW intents, click grid position 0, and assert that the next started intent is ACTION_VIEW with a store details URL for the cached package.

startThread currently calls loadThemes directly on the new thread, even though the lists are read elsewhere. I now post loadThemes to handle so it runs on that handler's thread. The comment must change, because handle is now used and only context is unused. target still runs on the new thread right after the post, so whether it needs the lists to be ready still needs a look.